Deleting the preset that is currently selected in the equalizer panel leaves things inconsistent. The stored index points to preset 1, but the title shows preset 0's name, the in-memory selection is not updated, and the equalizer keeps the deleted preset's levels. After the delete, the panel should behave as if the user had tapped preset 1: matching title, radio selection and applied levels.

Right now, when `position == owner.selectedIndex`, the delete listener writes 1 to the "index" pref and commits it. It then sets `titleText` from `presets.get(0).name`. It never touches `owner.selectedIndex` or `owner.savedIndex`, so the adapter's checked row and the saved selection still point at a position that no longer holds the deleted preset. Nothing reloads the levels either, so the sound still reflects a preset that no longer exists. The stored index and the title already disagree, which the existing comment admits.

I'll make preset 1 the real selection. I set both `selectedIndex` and `savedIndex` to 1, take the title from `presets.get(1)`, and call `controller.loadPreset()` and `controller.applyLevels()`, which is probably what a row tap does. That's better than pointing everything at 0 because the stored index already falls back to 1. I'm assuming preset 1 still exists after the removal, since the list only shrinks by one and the built-ins stay. The test should check the "index" pref, the title showing Normal, the radio on row 1, `savedIndex`, and a band level matching Normal.